The AppShell tests repeat the same component lookups over and over. Finding the window's file chooser and the list of files chosen for merging is spelled out in several places, and searching buttons by their label is written twice. One of those copies, the one used to click "Select File or Files", quietly does nothing when no such button exists, so a renamed label would not fail where it should. The tests should locate these components in one consistent way and fail loudly when an expected button is missing, without changing what any test checks.

Right now the test class has a `find` helper that collects components of a given type. Around it, the code repeats itself. `button(String)` gathers every AbstractButton from the content pane and the menu bar, then loops over them and throws an AssertionError naming the text if none matches. `choose(File)` does its own cast of the first JFileChooser from the content pane, and its own loop over the chooser's buttons. `chosen()` and the remove-file test both cast the first JList by hand. The Play Selected File test and the settings test do the same JFileChooser cast inline.

The real problem is in `choose`. Its loop calls `doClick()` on every button whose text is "Select File or Files" and has no fallback. If the label changes or the button is never built, nothing gets clicked. The later assertion on `chosen()` fails, but it points at the wrong place. If several buttons somehow matched, all of them would be clicked. `button(String)` already does the right thing: it returns the first match or throws "no " plus the text.

I plan to pull that match-by-text loop into a static helper that takes any list of buttons and a label. `button` will call it on the combined content-pane and menu-bar list, and `choose` will call it on the chooser's own buttons. I could have reused `button` from `choose` directly, but that searches the whole window plus the menu bar. It would also tie the chooser's internal button to the window's button set, when it should stay scoped to the chooser. A list-taking helper keeps both scopes. I'll also add small `chooser()` and `list()` accessors, each returning the first component of that type in the content pane, and use them everywhere the casts appear now, including in the remove-file test where `list().setSelectedIndex(0)` replaces a local variable.

The only behaviour change is in `choose`. It will now click exactly the first matching button and throw if there is none. Every existing caller expects exactly one such button, so that is the behaviour I want. The accessors still take index 0, just as the inline code does, so if the window ever holds more than one chooser or list, they pick the same one as today. An empty result still ends in an IndexOutOfBoundsException, as it does now.

No production code is involved. I only need to make sure every test in this class still passes unchanged. That covers the selection-and-removal test, the play test that checks `TestFiles.openLog()`, and the settings test that checks the chooser's current directory. They should assert exactly what they did before, now through the shared helpers.